The OAuth module throws its exceptions with bare numeric error codes such as 33, 30, 34 or 22 typed straight into each throw. It also builds its ID lookups with a bare 0 as the comparison operator. Nobody reading the code can tell what a code means, and it is easy to reuse the wrong number by accident. I want every code to be referred to by a meaningful name, and the lookups to say plainly that they match on equality. The numbers that callers receive must not change, because existing handling may already depend on them.

In the bean that manages providers and features, every failure path builds an OAuthException from a message and a literal integer. Disabling, enabling and updating in the database all use 33. Cache update failures use 30. Deletes use 34 for the database and 35 for the cache. Adding a feature uses 36 and 37, missing mandatory columns use 22, a null provider object uses 20, and a failed provider insert uses 28. The fetches that come before each update build a Criteria on the ID column with 0 as the third argument. That 0 is the comparator, and it probably stands for equality in the persistence API, but the code never says so.

The same habit runs through the rest of the module. The DB utility throws 7, 38, 8, 39, 40, 34 and 41. The general utility throws 29, 27, 20, 13, 6 and 2. The response handler throws 5, 1 and 2. The codes are the only machine-readable part of these failures, so their meaning should sit in one place instead of in scattered comments like "Database failures in enable, disable and both updates share code 33".

My plan is to give each code a named constant on OAuthException and refer to it everywhere. I'll also pass QueryConstants.EQUAL instead of 0 in the Criteria calls, which needs the import. I considered an enum, but the constructor takes an int, and changing its signature would affect every caller. Constants keep the API as it is and only change how the call sites read. I still need to check the exception class and give it the full set: the DB and cache update codes, the delete codes, the feature-add codes, mandatory-columns-null, provider-object-null, the provider-add code, the provider-to-cache code, and the ones the other files use.

The main edge case is keeping every value exactly as it is now. I will not renumber or merge anything, even where the current choices look uneven. enableProvider reports a cache failure with 32 under the message "Adding new provider to cache failed." updateProvider uses the same message with 30. I'll map each to the constant for its current number, so enable keeps 32 and update keeps 30. Codes that are already shared stay shared. In the utility, a null provider name reuses 20, the provider-object-null code. Both a null state and a mismatched state use 2. Both a null token and a missing access_token use 7. Named constants make this sharing visible, but changing it is a separate decision. I also need to confirm that QueryConstants.EQUAL really has the value the bare 0 meant, or the provider and feature lookups will match differently.

The comments that name a number, such as "code 7" or "code 38" in the DB utility, stay true because the values stay the same. They could later point at the constant names instead. The messages stay unchanged.

A test should trigger each failure path I can reach, such as a null provider, missing mandatory fields, or a failing DataAccess call. It should then check that the exception's code equals both the named constant and the old literal, so a later renumbering would be caught. A second check should run enable, disable and update against a known ID and confirm that exactly that row changes, which pins down that EQUAL behaves as 0 did.